In the clerk shopping cart, if a clerk clears an item's quantity field and then taps the plus or minus button, the parse fails on the empty text instead of adjusting the count. An empty count should act as zero, so plus gives 1.

The decrease and increase click handlers each find the amount EditText through the button's parent and pass its text straight to Integer.parseInt before subtracting or adding one. When the clerk has erased the field, the text is empty and parseInt throws a NumberFormatException, so the tap fails. I'll read the text into a local first and, when StringUtils.hasText says it is blank, use 0 as the base. Plus then gives 1. Minus gives -1, and the existing amount >= 1 check handles that; I'm not changing what that branch does.

I'm not catching NumberFormatException generally. That would also hide other bad input, and the field probably only accepts digits anyway, though I'd still check its inputType. Both handlers need the same change. A test should build the cart, clear a row's amount, click increaseAmountBtn, and assert that the field reads "1".